WebViewBoost decides whether a URL gets the webview boost by calling an unclearly named helper, `p_2.E`, from an `F5` package. It should use the standard Kotlin string library instead, with the URL check behaving exactly as it does now. That makes the check readable and consistent with the other proxy classes.

Today, in WebViewBoost, the whitelist check returns false when `whiteDomains` is null or empty. It also returns false when the URL starts with neither "https://" nor "http://". The prefix test goes through `p_2.E(url, prefix, false, 2, null)`. That trailing `2, null` pair looks like a default-argument mask. So the call is most likely a startsWith with the ignoreCase argument left at its default, false. The same cleanup is going on elsewhere: other classes now call `StringsKt.contains` and `CollectionsKt` from the real kotlin packages, and they pass the case flag directly instead of the mask.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith(url, "https://", false)`. I pass the same false explicitly rather than going through a `$default` variant. The precedence of the `||` and `&&` and the early return stay the same. No other `p_2` usages remain in this file, since its import is being replaced. A test should pin down that http and https URLs pass the prefix test, that something like "ftp://" or an uppercase "HTTPS://" is rejected, and that an empty whitelist returns false.